The assignments that fill BundleAiRecord before opening AiRecordDetailActivity wrap every right-hand value in needless parentheses, like aiId = (aiId). This adds visual noise and looks like leftover generated style. Please clean this up so the code reads naturally, with no change in behaviour.

In the click handling of AiMonthRecordActivity, after the null check on item, the code builds a BundleAiRecord and sets aiId, aiName, month, total, red and race. Each value sits in redundant parentheses, for example month = (item.getMonth()). Parentheses around a single field or getter call change nothing in Java, so they are only noise. I'll write them as plain assignments. The object is still built and passed to AiRecordDetailActivity.start(this, bundleRecord) as before.

This is purely cosmetic, so field order, the null guard and the start call stay exactly as they are. Other files are probably getting the same kind of cleanup, and I'll check them for the same pattern so the style stays consistent. A test doesn't need to pin down anything new. If a test already opens the detail screen from a month item, it should keep passing and still see the same six fields in the bundle.